The snackbar and long-toast helpers for user feedback sit in the general-purpose AppUtils class, mixed in with unrelated utilities. They should live in a dedicated UI helper home, and every caller should use it. Behaviour must stay the same: the same messages, shown on the same views.

In this callback, after a sub-comment is published, the adapter is refreshed and then a snackbar with label_subcomment_success is shown. The snackbar is anchored to the content view of owner.activity through AppUtils.showSnackbar. That call sits in a try/catch that logs any failure through Logger2, so the count update still stands. Only the snackbar call has to move, to UiUtils.showSnackbar in app.util2, along with its import. The guard, the adapter call and the message stay as they are.

I could leave a forwarding method in AppUtils. I would rather switch every caller directly, so there is one way to show feedback. Many snackbar and long-toast sites move the same way, and other files not listed probably need the same edit. Whether AppUtils can then drop these methods still needs a look. A test should check that the success snackbar still appears with the same string. It should also check that a thrown exception is still only logged.